The button content enum still leans on three unclearly named helpers from single-letter packages: a receiver type `d_2`, a font weight `k_2.e` and a colour `t_2.e`. No one reading the file can tell what they mean. Nearby code, such as the lazy results list, already uses the standard Compose types, so this file is the odd one out. The labels and the spacer should use plain Compose equivalents, so their meaning is readable where they are used. What users see must not change: bold primary labels, a distinct colour for the destructive "delete" label, and the fixed 24.dp gap.

Three of the primary actions ("Оставить заявку", "Далее", "Посмотреть квартиры") pass `k_2.e` as the font weight. The delete label ("Удалить безвозвратно") is coloured with `t_2.e`. The spacer entry casts its `scope` to `d_2` before emitting a 24.dp `Spacer`, and its comment warns that it must not be given a `RowScope`. I can't tell from these names what they are. From how they are used, I read them as a lazy-item receiver, a heavy weight for call-to-action text, and a warning colour. The new results-list code already speaks in terms of `LazyItemScope`, which backs up the reading of the first one.

So I plan to swap each name for the Compose equivalent I believe it stands for. The cast becomes `LazyItemScope`, the weight becomes `FontWeight.Bold`, and the colour becomes `Color.Red`. This means importing `LazyItemScope`, `FontWeight` and `Color`, and dropping the three old imports. I considered keeping local aliases for the old names, but that only hides the meaning again. The cast stays a cast because `invoke` takes `Any`, so changing the enum's signature is out of scope. Two guesses need a check. Bold should match what `k_2.e` rendered, and plain red should be close enough to the previous colour. The comments above the spacer and the delete label still mention the old names, so I'll re-read them.

The risky case is the spacer. If any caller hands it something other than a lazy item receiver, the cast throws at runtime. I need to check every place that invokes that entry. A test should run the spacer entry inside a `LazyColumn` item and confirm it measures 24.dp tall. Screenshot or semantics checks should confirm that the three CTA labels are bold and the delete label is red.